Band3 loads saved artists through game.members.findById, and its hiring and line-up code expects one shared set of artists. The Game has no such roster today. Every artist should exist once per game, by the id saves store, so that loading, hiring and the line-up all resolve to the same artist.

Band3 already calls game.members.findById when it restores saved artists. The NEW ARTIST AVAILABLE path will also look artists up by memberType id. Game has a choices slot set and a lineup slot set, but nothing that holds the artists themselves. I'm adding a public members field typed by the new roster class and building it in the subsystem setup, next to the tutorial and hint state.

Ordering is the risk. The roster constructor calls game.bandState.addMember for numbers 0 to 2 of each place, so bandState must already be assigned when it runs. I still need to confirm that bandState is created earlier in that method. Building it there also means the loading code that calls findById must run afterwards, which I should probably check too.

A test should pin down three things. After setup, findById(place*10+number) returns an artist for every place and number 0 to 4. Only numbers 0 to 2 are listed for hire. Restoring a save that holds those ids yields the same artist objects.